Tapping a bookmark crashes when its book is not on the shelf. This happens, for example, after a user reads from the detail page, bookmarks a spot, and leaves the reader without adding the book. The bookmark should still open the reader at the saved chapter and offset.

Right now jumpToBookmark looks the book up with BookManager.getInstance().findBook(bookmark.getBookId()). It then calls setReadType, setReadTextChapterId and setReadTextChapterOffset on the result without any check. The comment even says it assumes the book is in the cache and that a null result throws. A book that was read from the detail page and never shelved is probably not in that cache, so the first setter call hits a null. The fragment already holds a `book` field for the book whose catalog is open. When the lookup returns null, I can fall back to that. I could drop the cache lookup and always use `book`, but the cached instance may carry shelf state that should be kept, so I only fall back on null. The comment needs updating to match.

The test should open a book from the detail page and bookmark it in the reader. Then it backs out and declines the add-to-shelf dialog. From there it opens the bookmark list from the detail page's note entry and checks that there is one bookmark. Tapping it should open the reader on the bookmarked chapter title.